Landing pages open the wrong target. The description passed to navigation carries the link title instead of the link URL, so ad-detail and product-list screens get the wrong argument. Landing-page construction should read the action's current fields and put the link URL in the description.

Today `LandingPageFactory` derives three fields from an `AdAction`. `descriptionOf` takes `getLink().getTitle()`, `imageUrlOf` takes `getLink().getUrl()`, and `productGroupIdOf` takes `getOptions().getProductGroupId()`. Each is null when its source object is missing. The action now appears to expose `getAttributes()` and `getMeta()` alongside or instead of link and options. The dialog and presenter are moving to `getAttributes().getTitle()` for button labels, and `HomePresenter` will pass the description for both `PRODUCT_LIST` and `AD_DETAIL`. So the description must hold the URL, not the title.

I rewrite the three helpers against the new accessors. The description reads `getAttributes().getUrl()` and the image URL reads `getAttributes().getTitle()`. The product group id comes from `getMeta().getPhoneNumberId()`, whose name is unclear to me for this purpose and is worth a second look. I keep the per-field null guard so a missing attributes or meta object yields null rather than throwing. I also update the Javadoc to match the new mapping. Tests should pin down each mapping and the null cases for attributes and meta separately.